The multi-case Compose restart lambda in the UI component package refers to several types by unclear or wrong names. Its Kotlin function interfaces and resources are imported from packages that do not match the rest of the module. The modifier field is declared as one type, androidx.compose.ui.o, but when the settings item is rendered it is cast to a different one, androidx.compose.ui.l_2. The icon is cast to an unclear vector type.

I want this class to use the real Kotlin function types, Compose's Modifier and ImageVector, and the correct resources package, in the same way its sibling lambdas now do. It should then compile and behave consistently with the composables it calls.

MultiCaseLambda implements Function2 and stores its captured arguments in generic fields. Variant 0 and variant 1 come through the first constructor, which takes the variant as i3. Variant 2 comes through the second constructor, which holds three Function0 callbacks. The modifier is kept in arg4, declared as androidx.compose.ui.o. In case 1, invoke casts arg1 to androidx.compose.ui.graphics.vector.f_2 and arg4 to androidx.compose.ui.l_2, then calls SettingsComponents.SettingsItem. That means the field type and the cast type are two different names for what should be one modifier type. The imports are also off: Function0, Function1 and Function2 come from a bare functions package, Function comes from lang, and ChatResources comes from chat.

The fix is to point everything at the real types. The function interfaces move to kotlin.jvm.functions, Function moves to kotlin.Function, and ChatResources comes from resources. Both constructors and arg4 use androidx.compose.ui.Modifier, and the case 1 casts become ImageVector and Modifier.

I could add a bridging cast or keep one of the unclear names as a local alias. I would rather match what the sibling classes are moving to. ComponentRenderLambda, ScreenStateContent and MultiCaseComposeLambda now use kotlin.jvm.functions and Modifier, so a single vocabulary across these lambdas is the point.

Several things stay as they are. The lang.Unit import, Unit.INSTANCE and v_2.d0 remain untouched; whether Unit should also become kotlin.Unit still needs a look. The flag handling in case 1 stays the same: arg6 is ORed with 1 before d0, and arg7 is passed unchanged as the trailing argument. The second constructor still fixes variant to 2.

Other code has to agree with these types. I need to check that SettingsItem's parameters really are ImageVector and Modifier, and that ChatResources lives in the resources package. Every call site constructing MultiCaseLambda must pass a Modifier; those probably compile already if the callers were updated alongside.

A test should build variant 1 with an ImageVector and a Modifier, invoke it with a Composer, and confirm there is no ClassCastException. It should also check that SettingsItem receives d0(arg6 | 1) and arg7. A second check should confirm that the three-callback constructor still yields variant 2.